On the touch feedback screen, the vibration and sound switch handlers each repeat the same two steps. They update the view model's value, then push the new state to the watch for this device. Other settings screens copy the same pattern by hand. I want every switch screen to record a change in one consistent way, with no change in what the user or the watch sees.

In TouchFeedbackFragment, both rows already come from addSwitchRow. Each callback does two things: it sets generalSettingsViewModel.vibration.value or generalSettingsViewModel.sound.value, and it calls SettingsDataManager.putDataItem with deviceId, the GeneralSettingsItem key and the new state. TextShortcutsFragment and SyncDoNotDisturbFragment do the same, and they also still build their rows by hand. That is where the screens can drift apart. One might forget the watch write or pass the wrong key.

I'll move the pair of steps into one extension, putSetting, next to addSwitchRow in the settings module. It takes the live data, the key and the value. TouchFeedbackFragment then calls it once per row, and the SettingsDataManager import goes away. I prefer this to folding the write into addSwitchRow itself. The language switches route changes through their own onChanged, so the write has to stay separate from the row.

SyncDoNotDisturbFragment passes a nullable live data. Today it skips only the view-model update when that is null and still writes to the watch, so the helper has to keep that behaviour. A test should check two things. First, toggling each row updates the matching live data. Second, it writes the matching key and value for the current device, including when the live data is null.